The SkuDetailsInfo constructor reads the product details through single-letter method calls such as m(), s() and p(). It is unclear what each one returns, and the names probably do not match the public SkuDetails API, so the class may not build against the billing library. It should fill every field through the library's named getters, so the mapping can be read, checked and kept in step with the library.

Right now the constructor takes a SkuDetails and fills productId, productType, price, the currency code and micros, title, description, the trial and introductory fields, subscriptionPeriod, iconUrl, the original price fields and originalJson. Each value comes from a one-letter method. Nothing in the class says which letter means which property. A pairing like freeTrialPeriod from b() or iconUrl from a() can't be checked by reading it, and those names are probably not what the billing library exposes.

I could keep the letter calls and add comments naming each getter, but that keeps the fragile, unverifiable mapping. It still would not build against the public API if those methods aren't there. So I map each field straight to its named getter. productId comes from getSku, productType from getType, and originalJson from getOriginalJson. The trial, introductory, subscription, icon and original-price fields each come from their matching getter. The field types need a quick check against each getter's return type, mainly the micros values and introductoryPriceCycles.

The same problem runs through the other billing wrapper. PurchaseInfo needs the same treatment: getOrderId, getPurchaseToken, getSkus, and the account identifier getters inside its existing try block. The more-apps adapter should use Picasso's own Callback. The rest of the project still needs a search for other one-letter calls on library types. A test should build a SkuDetails from a known JSON string and check that each SkuDetailsInfo field holds the matching JSON value. It should also check that originalJson equals the input, because a swapped getter, such as price against originalPrice, is exactly the mistake this mapping invites.